The view callbacks that receive a raw string response, including the topic detail screen's onLoaded, take an oddly named type, e.j.a.j.e_2<String>. That name is unclear and hard to work with. Every such callback should take OkGo's com.lzy.okgo.model.Response<String> instead.

MomentTopicDetailActivity implements IMomentTopicView, so its onLoaded override follows the interface's parameter type. Today that type is e_2<String> from e.j.a.j. The body first calls actionRefreshCompleted(page, amtdRefreshLayout) and then checks the status, so the refresh indicator stops even on a non-zero status. That behaviour stays. Only the parameter type and the import change to com.lzy.okgo.model.Response. I could keep e_2 and add an overload or adapter, but that would double every callback. Changing the type directly across the view interfaces is simpler. Those interfaces include IMomentTopicView, CouponView and IMomentsMainView, plus Kotlin ones such as IDailyShareView, where the parameter stays nullable.

Because the interfaces change, every implementer has to change with them. That covers Kotlin overrides like FmMomentHomeIndex that use the fully qualified name. I still need to check that whatever the method body reads from the response, probably body(), exists under the same name on Response. The presenters that call these callbacks also need a look, to confirm they pass a Response. A build that compiles every implementer is the main check. A test should confirm that onLoaded still stops refreshing when the status is non-zero.